JavaCallInfo has leftover clutter. In the constructor there is a local variable that is set to null and never used. The getMethod and getField lookups each go through a temporary variable for no reason. The class should be tidied so it reads plainly, and its behaviour must not change.

In the JavaCallInfo constructor, a local named aTest is set to null and never read again. It sits between the Vector declarations and the call to HoldJavaEnvironment.fillClassInfo and only adds noise. getMethod and getField each declare a JavaCallInfoElement local, assign it the cast result of aMethods.get or aFields.get, and then return it. Three statements do the work of one. I will delete aTest and make each getter return the cast lookup directly.

This is a cleanup only. The cast and the map lookup stay exactly as they are, so a missing name still returns null, and a wrong value type still throws the same cast exception. No callers or other files need changes. Nothing new needs testing. Existing tests that look up present and absent method and field names should still pass unchanged.